When an emoticon row map has no "fav_index" or has a non-numeric one, the EmoticonItemInfo(HashMap, int) constructor drops the type it was given and leaves itemType at 0. The item should keep the type passed in, with only index defaulting to 0.

The constructor fills its fields inside one try block. Today index is parsed with Integer.parseInt(item.get("fav_index")) just before itemType = type. A null or non-numeric value throws, the catch logs through CustomLog, and the assignment to itemType is skipped, so the field stays at 0. The doc comment even describes this as the behaviour. Such items then probably get treated as the wrong kind by whatever reads itemType, even though the caller passed the correct type.

The smallest fix is to assign itemType before the parse, so the only field a bad fav_index can affect is index, which stays 0. I could wrap the parse in its own try or default it by hand, but reordering keeps the existing structure and the single catch. The doc comment needs to say index defaults to 0 and the type is kept. A test should build a map with fav_index missing and another with a non-numeric value, then assert itemType equals the passed type and index is 0. It should also cover a valid fav_index.